Image views across the app load pictures through a method called `c(url, placeholder)`, which is an unreadable alias for `setImageUrl`. Every image-loading call site, starting with the comment list adapter, should use the descriptive `setImageUrl`. Then the cryptic alias can be dropped and the code reads clearly.

In `CommentAdapter.convert`, the product thumbnail is loaded with `siv.c(item.getOrderDetail_ProductModel_Pic(), R.color.background)`. `RoundedImageView` documents `c` only as "same as setImageUrl(String, int)", and its body just forwards the call to `setImageUrl`. Calling `setImageUrl` directly therefore behaves the same: same URL, same placeholder. The name `c` is opaque at every call site, and I want to remove it. I prefer that over keeping it as a deprecated alias, because a second name for the same operation only invites more uses of it.

Removing `c` from `RoundedImageView` breaks every caller still using it. Other adapters, activities and custom views need the same one-line rename. `SmartImageView` and `AdaptionImageView` are called the same way, so they probably also declare a `c` that needs a look. After the sweep, a full compile is the real check that no caller is left. The arguments, including the placeholder resource, must stay exactly as they are.